When Sina Weibo login fails on an exception, such as a JSON parse error or a failure while handling the auto-register response, the caller's login listener either never hears back or gets a status that reads as success. Callers need an explicit failure callback so the UI can stop waiting and react.

In DalleRioGaeaSinaAuthorization there are two failure paths that leave the caller without a proper answer. In the first, a JSONException thrown before Sina_autoRegist is called is passed to DalleRioExceptionUtil.handle and then dropped, so gaea_loginlistener.onComplete is never called and the login flow probably hangs. In the second, the catch block around the response handling (the part that ends in db.updateGaeaDataTwice) is empty. The code then goes on to onComplete with whatever codestr and message held before the exception, which may be a success value.

My fix reports failure in place at each catch. The first catch calls onComplete("sinaweibo", -1, e.getMessage(), null). The second sets codestr to -1 and message to e.getMessage(), so the existing onComplete call after the block carries the failure. I use -1 as the error code in both places to match. One weakness is that data may already have been partly filled before the exception and will still be passed along, and e.getMessage() can be null. A test should force each exception and assert that onComplete fires once with code -1.